When an episode download goes wrong, the episode list can behave as if it worked. If the connection drops before the whole zip arrives, or the zip cannot be fully extracted, the row should go back to the download icon. Nothing of that episode should be kept: no localised data file and no questions in the database. Today an extraction error is only logged and the install carries on. The user is left with a half-installed episode that they cannot easily re-download. This needs fixing and a test that covers both failures.

In ZipDownloadAndExtract, the extraction loop writes every entry flat under targetLocation and creates no parent folders. A directory entry or a nested name such as a file inside a folder therefore fails when its FileOutputStream is opened. The catch around the loop records the error with Crashlytics and GTMUtility, prints the stack trace and stops. It does not throw. initDownloadProcress then probably goes on as if extraction succeeded: it deletes the zip, clears the stored MD5 and sets install status 2. Whatever reads the extracted files next sees a partial episode. The fix is to rethrow from that catch, so the caller gets the failure the same way it already gets an interrupt. I'll update the method's doc comment to say that a failed download or extraction throws out before the cleanup. I still need to check how the download step reports a truncated body. The test will show whether a short read already surfaces as an exception.

Once the exception leaves the loop, the FileOutputStream for the entry being written would leak. I'll declare output before the try and close it in the finally, ahead of the zip and file input streams. That closes only the stream most recently opened. That is enough here, because the failure happens while that stream is being opened or used. Logging in the catch stays as it is. Rethrowing is better than setting a flag for the caller to check, because the interrupt path already uses exceptions and the catch sites upstream can treat both the same way.

I also see a slip in the cleanup. The branch guarded by downloadZipDirectory.exists() builds its File from this.zipFile instead of from the directory. It deletes the zip a second time and never removes the directory. I'll point it at downloadZipDirectory.

For the test, I'll use a JDK HttpServer that declares the full content length of the s1e2 zip and then closes after writing all but the last 10 bytes. I'll copy the catalogue with that episode's URL pointed at the server. For s1e1, I'll copy the zip entry by entry and add a nested entry under a folder. After opening the series, the test should check four things. Downloading "2. Asking the Way" should show the download icon again with stored status 2, the same result the unreachable-server test expects. Downloading "1. At the Cafe" should leave no datalocalised.json in the episode folder, and no questions stored for s1e1. The server should stop in a finally block.